When a PhoneNumberInputLayout is built with lockEditText set to true, the phone number field is still not locked. Only the wrapper stops taking focus and clicks, so the user can still tap into the inner field. A locked layout should not let the field be focused or clicked at all.

Right now, when lockEditText is true, the constructor calls setFocusable(false) and setClickable(false) on mPhoneNumberLayout, the TextInputLayout, and does nothing more. The Javadoc even says the inner EditText is left as it is. The trouble is that a TextInputLayout only wraps its child, and making the wrapper non-focusable does not spread down to mPhoneNumberEdit. Touches land on the EditText, and it still takes focus and can bring up the keyboard. So the lock does not do what the flag's name promises.

The fix is to also call setFocusable(false) and setClickable(false) on mPhoneNumberEdit inside the same lockEditText branch. I'll keep the wrapper calls too, so neither view reacts. I'll also reword the Javadoc to say both views are locked. When lockEditText is false, nothing changes. A test should build the layout with true and check that both views report not focusable and not clickable. It should also build it with false and check that the EditText stays focusable.